A panel that is removed and then shown again stops reacting to the data it observes. Removing a panel that was attached with no previous panel can also call itself over and over and crash, because it hands the request to its own proxy. The panel should hear observer updates every time it is on screen, and removing a bottom panel should just detach it.

Both attach paths call initView and addObserver together inside the isInitView guard, so the observer is registered only on the first attach. removeAllFromParent always starts with removeObserver. After one remove-and-reattach cycle the panel is visible but deaf. I could stop unregistering on removal, but that keeps a detached panel listening. So I keep the guard around initView only and call addObserver on every attach, in both the plain attach and the one that takes mPreView. I should still check that addObserver cannot register twice if a panel is attached again without a removal in between.

The second problem is in removeAllFromParent. When mContentView's mPreView is null, it forwards to mContentView's mCurrentProxy. If that proxy is the panel itself, which is probably the usual case for a panel attached without a previous view, the call comes straight back and recurses without end. I'll compare the proxy by identity. When it is this panel, it calls onRemove and detaches. Otherwise the existing delegation stays, and the branch that walks down through mPreView is unchanged.

Tests should cover three things. Attach, remove, reattach, and confirm an update reaches the panel. Remove a panel with no previous view and confirm it detaches without recursing. Remove a stacked panel and confirm it still passes the request down the stack.